The rotating light behind the red packet in the open-red-packet dialog spins forever once it starts. Nothing ever stops it, so after the dialog is dismissed the animation keeps running against a view that no longer exists. That wastes CPU and battery and may keep the view alive in memory. The spin should stop when the dialog's view goes away.

Right now `startRotateAnimation` builds an `ObjectAnimator` on `ivRotateLight`'s "rotation" property, from 0 to 360 over 3600 ms. It uses a linear interpolator, RESTART mode and an INFINITE repeat count, starts it, and drops the reference. Because the animator is a local, nothing in the class can cancel it, and the existing comment even says so. An infinite animator stays registered with the animation handler until it is cancelled. It keeps ticking and holds `ivRotateLight`, and through it probably the fragment's view hierarchy, after the dialog closes.

I'll keep the animator in a field when it starts and cancel it in `onDestroyView`, then clear the field. The view lifecycle is the right scope, since the target view belongs to it. Stopping in `onDismiss` would miss cases where the view is torn down some other way. Pausing in `onPause` would need resume logic the dialog doesn't have. The null check covers the dialog being closed before the spin starts. The cancel runs before `super.onDestroyView()`, while the view is still attached. If `startRotateAnimation` could run twice, the earlier animator would be lost, which is worth a look. A test should show that after the dialog is dismissed, the animator is no longer running.